The My List screen no longer fits the shared UI helpers and the current layout bindings. Its impression tracking still calls the old free-function form. Its progress overlay is still reached through a separate `background` view helper. The fragment needs to follow the same conventions as the search and account screens so it builds again. Loading, error and background visibility must behave as before.

Today `MyListFragment` tracks impressions from its RecyclerView's scroll listener by calling `trackImpressions(recyclerView, trackingManager, impressionCache)`. `setBackgroundVisible` and `showErrorState` show or hide the progress overlay through `progressBar.background`, which relies on an imported `background` extension from the widgets view package. The search fragments are moving to `recyclerView.trackImpressions(...)` as an extension call. The account menu observer is also moving to `progressBar.backgroundView`, which probably means the progress layout now exposes the overlay directly. So I update this fragment the same way and drop the stale `background` import. Otherwise it will likely fail to resolve or conflict with `View.background`, the Drawable property.

I keep the visibility logic exactly as it is. A true value shows the overlay and false hides it. The error state still hides the overlay, shows `errorStateLayout` and `retryButton`, and hides the list. `MyListStateObserver` now reads `binding!!.recyclerView`, so the binding here is nullable and the `binding!!` use stays consistent. A test should check that `setBackgroundVisible(true/false)` toggles `backgroundView`, that `showErrorState` hides it, and that scrolling still records impressions through the cache.